The report drill-downs disagree with the rows they open from. In Division wise Billing Progress, choosing "Sub Division" lists the sub-divisions, but a sub-division row should also open its meter readers the way a division row does. A supervisor whose readers work in two divisions should have one reader set in both places: his row's billed count and his drill-down should cover only the readers in the chosen division. The meter lists behind division rows should hold only that division's meters, so a row's defective total equals the number of meters it opens. Users rely on these numbers matching.

The reports tests already walk most of these screens, and they show where the numbers part. The division drill-down test expects four meters behind the first division. That list is probably not limited to the division the row stands for, so it should come down to two. The defective-meter test opens the first division's detail list but only checks the first remark. It never compares how many rows the list holds with the row's own total. The supervisor test clicks through the first supervisor only, so nothing checks a supervisor whose readers are split across divisions.

I think the cause is the same in each place. The drill-down query is built from fewer filters than the summary row, so the division or office scope is lost on the way to the next screen. For Suresh, the row has to limit itself to his readers in the chosen division, so that it shows one consumer billed. His drill-down has to pass the same division along, so that it lists one reader whose billed count is also one. For a sub-division, the viewMr button has to open the meter reader list with the sub-division's own office, not the division-level one.

The same fix belongs in every report. The list screen hands its full filter set on to the next screen. The one-off alternative is to raise the drill-down numbers to fit the fixtures, and it would only hide the mismatch. A reader who has no bills in the division should probably still fall out of both the row and the drill-down. The tests elsewhere show the fixture data changing as well, with books BK01 and BK02 and ten downloaded consumers, so the expected counts need to be checked against that data. They should not be carried over from the old numbers.

The tests pin these points down. A new test picks "Sub Division", searches November, checks that the first row is "Market Subdivision", and opens its readers, expecting two with "Ravi Reader" first. The supervisor test keeps the list activity so that it can click Suresh after returning from Sunita's drill-down. It asserts "1" on his row and one reader with "1" billed behind it. The division detail expects two meters, still led by "Arun Kumar". The defective test asserts that txtTotalDefective equals the size of the opened list, alongside the "Display blank" remark.